When a citizen in the dossier list chooses to sign in again, for example to add a second person, the native login screen opens without the sub-service that the list was opened for. The login screen should receive the same sub-service, so the flow after signing in continues to the right place.

Today goToLoginNative in CfsListFragment builds a ServiceNativeFragment and puts only fromNotification and serviceName into its bundle. The method's own comment says that sub_service is not passed. The fragment does hold a sub_service field, but the login screen never gets it. After signing in, ServiceNativeFragment probably cannot tell which sub-service (such as the file's section) it should return to or open. So a sign-in started from the list can end up somewhere other than where the first sign-in from the card went.

The fix is to put sub_service into the bundle under the "sub_service" key, next to the other two arguments, and to update the method comment to match. I still need to check that ServiceNativeFragment reads this exact key name and that it copes with a null value when the list was opened without one. A test should sign in from the list as a second citizen, return to the card, and confirm that both fiscal codes now appear.